The GUI tests repeat the same few lines whenever they set a spinner: fetch the JSpinner by field name, then set its value on the Swing thread. That boilerplate is in many test classes. Separately, the primitive-root check in the index-calculus factoring test only asserts anything when an error is thrown, so it can pass without checking the result. I want both cleaned up so the tests stay short and actually verify behaviour.

Across the cipher, analysis, number theory, text tools and factoring tests, every spinner is set the same way: Gui.get(frame, name) into a local JSpinner, then Gui.run to call setValue. I'll add a small spin(frame, field, value) helper to Gui next to setText, built from get and run, and replace each site with one call. Several files then no longer need the javax.swing.JSpinner import, and it should go. Blocks that set two or three spinners inside one Gui.run become separate calls. I need to check that this doesn't matter, probably by confirming that the order of CharSpin and StepSpin, for example, has no effect.

The index-calculus test clears OutputPanel, invokes "Find Primitive Root" inside a try, and only checks for "5 is a primitive root mod 10007" in a caught AssertionError's message. If Gui.item returns normally, nothing is asserted. I'll rely on the window putting the found root into KeyA instead, which I still need to confirm in the frame's code. So the test clears KeyA, invokes the item, waits with Gui.await until KeyA holds a digit, and asserts the trimmed value equals "5". Clearing KeyA first matters so the wait can't match a stale value. The test then pins the exact root for p = 10007 and fails outright if none appears.